The risk-assessment response now carries its list of sections under a different accessor than the one the investment-builder screens read. The fourth step of the builder still reads it the old way. It should again show the fourth question of the first section, pre-select the saved answer in update mode, and submit the right question and option ids. The step should also keep treating a successful reply with no section list as empty. The other builder steps and the fragment that read the same response need the same fix so the whole flow works end to end.

This activity works entirely on one position in the risk-assessment response: the fourth question (index 3) of the first section. It reads that position for the title in loadQuestions, for the option labels that fill periodList, and for the pre-selection when `from` is not empty. It reads it again when building the submission, which sets the question id and maps checkedRadioButtonId minus 100 to an option id. Every one of these reads goes through getSections() on the response. The fetch callback also stores and renders a reply only when `rs` is non-null, isSuccess() is true, and getSections() is non-null.

The response model now exposes that same list through getData(), probably because the payload now carries its sections under a data field. I still need to confirm that in the model class. So the fix here is to swap getSections() for getData() at each of those reads. Nothing else about how the list is indexed changes. The chain stays get(0) for the first section, then getQuestions().get(3), then options or answers.

I could instead keep a getSections() method on the response that returns getData(). That would leave this file alone. But it keeps two names for one list, and other call sites would drift between them. The sibling screens are moving to getData() as well: BuildInvestment1Activity at question index 0, BuildInvestment2Activity at index 1, and InvestmentBuilder1Fragment, including its success check. Renaming every call site keeps the whole builder on one accessor. I should also search the project for any remaining getSections() callers on this response type, since more files change and I want none left behind.

The behaviour at the edges should not move. The success check keeps the same shape with only the accessor swapped. A reply whose list is null still leaves riskAssessmentQuestionResponsesList empty, so no options are shown. The index reads stay unguarded. A first section with fewer than four questions, or an empty list, still throws into the surrounding handling, as it does today. The pre-selection still compares the stored answer exactly against the option label taken from periodList. It only checks the button when the answers list is non-null and has more than zero entries. The id arithmetic (option id minus 100 gives the options index) is untouched. The third option, id 102, still maps to options.get(2).

For the other screens, the getData() accessor must return the same section type with getQuestions(), so the chains there compile unchanged apart from the name. That needs a look in the model. BuildInvestment2Activity also checks getData().size() > 0 before indexing, which implies getData() returns a list, consistent with how this file indexes it.

A test should feed a response whose data list holds one section with at least four questions. It should then check several things. The title shows question 4's title. The radio labels come from its options. In update mode, a stored answer equal to one label checks that button before the user taps. The submitted QuestionSet carries question 4's id and the id of options.get(checkedRadioButtonId - 100). A second case should use a successful reply with a null data list. That reply should not be stored, and no options should be rendered. The same fixture, at indices 0 and 1, can cover the first two steps.